The cell materials view model does not line up with the shared helpers it relies on. Its "are there more pages" check for the next and previous tabs and its loading check do not use them as they expect. The next and previous tabs should report further pages correctly. The loading check should read state without disturbing what observers receive.

The more-pages check returns false for the current tab. For the next and previous tabs it runs an `OffsetUtils` check on `nextMeta` or `previousMeta`, and falls back to false when no page has loaded yet. That check is `hasMore`, which probably isn't the name the offset helper exposes; `hasNext` is the one I mean to call. `isLoading()` reads `.content` on the event wrappers held by `_currentState` and `nextState`. A query like this must not affect whether observers still get the event, so `peekContent()` is the right accessor.

I'm keeping the null fallbacks and the per-category branches as they are. The enum for the category buttons is also being set up alongside this. Tests should cover several cases: no meta gives false, meta with a further offset gives true for next and previous, and the current tab is always false. A test should also show that calling `isLoading()` while processing leaves the event still deliverable to an observer.